Picking a service plan on the purchase screen does nothing: no store purchase starts and nothing reaches the operator's receipt check. Selecting a plan should start the app store purchase and pass the resulting order on for verification, so subscribers can actually buy a plan.

Right now `activatePlan` in `PurchaseViewModel` is an empty body, like `prepare` and `loginWithReceipt`. So the plan the user taps is dropped. The class already has a `receiptFlow` (a `MutableSharedFlow`), and `ReceiptVerifier` is imported. Whatever collects that flow probably drives the operator's receipt check. The natural fix is to buy the plan's product through the store wrapper, `AppStore.purchase`, then emit a `ReceiptData` built from the order's `orderId`, `purchase` and `purchaseToken`. It goes out paired with the "sg.ui.error.something.wrong" message key, so the collector has a fallback error to show. I push into the existing flow instead of calling `loginWithReceipt` directly. That keeps the view model out of verification and reuses the path the screen probably already observes.

`plan.productID` is nullable, so I fall back to an empty string. Whether `AppStore.purchase` copes with an empty ID, a cancelled purchase or a store failure still needs a look. It may throw rather than return. The store wrapper itself has to exist, with a suspending `purchase` that returns an order exposing those three fields. The `activity` reference goes unused here. A test should check that activating a plan emits exactly one receipt carrying the order's fields and that message key.